The quiz question adapters, for both students and teachers, take two click listeners with unclear names such as `mListner`, and a JSON array variable is called `object`. Readers can't easily tell which listener handles image taps and which handles row deletes. Give them names that say what they do, without changing behaviour.

Today `QuizQuestionsAdapter` takes a `listener` for selection changes and a misspelled `mListner` whose only use is the image click, which calls `onImageClicked` with the bound model and image view. `QuizQuestionsTeacherAdapter` has the same `mListner` for image taps. In `QuestionsCallback`, the two objects passed in are `listener` (its `onClick` deletes the question at that position) and `mlistener` (it opens the full-size image when there is an attachment link). Since argument order decides which is which, those vague names make a swap easy to miss. `getListFromJSONString` also names its `JSONArray` `object`, which needs backticks because `object` is a Kotlin keyword.

I'll rename along the lines of purpose: `imageListener` in both adapters and at the call site, `deleteListener` for the row-click handler, and `jsonArray` for the parsed options. These are private constructor properties and locals, so callers that pass arguments by position still compile. Any call site that passes them by name would need a look. Behaviour, including the order of constructor arguments, stays the same, so a test only needs to confirm that image taps and row deletes still reach the right handlers.